The MultiCallback adapter no longer builds against the current CameraX, Fragment and Window library versions. It forwards its callbacks to short static helpers such as DefaultSurfaceProcessor.g, CameraX.c, InternalImageProcessor.b, CaptureRequestOptions.Builder.a, DefaultSpecialEffectsController.e and EmbeddingCompat.a, and these do not resolve against those libraries. The GL renderer init in DefaultSurfaceProcessor also now takes a dynamic range and a per-input-format shader map instead of a single shader provider. Every callback kind should keep doing what it did before, with the option matcher's boolean still passed back unchanged, so the callback package compiles again.

MultiCallback dispatches on `kind` and forwards `first`, `second` and the runtime argument to helpers inside androidx. Kind 6 in `attachCompleter` starts the GL renderer of a DefaultSurfaceProcessor. Kind 3 runs CameraX's internal init with a Context. The fallback runs InternalImageProcessor's safe-process step. `onOptionMatched` copies a matched option into a CaptureRequestOptions.Builder. `onCancel` deals with a cancelled animator. Kind 10 in `accept` delivers a split-info list to EmbeddingCompat. None of the single-letter entry points exist in the library versions we build with, so the fix is to reach the code that actually holds each body.

In these library versions that code sits in private methods, such as `lambda$initGlRenderer$10`, `lambda$initInternal$0`, `lambda$safeProcess$1`, `lambda$from$0` and `setEmbeddingCallback$lambda$0`. I call them with `getDeclaredMethod`, set `isAccessible`, then `invoke`. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the restricted types still compile, the same way the sibling files in this package do. I could rewrite each body by hand, but for the camera paths that means copying threading and GL setup I don't own. Reflection keeps the library's own logic in charge. The cost is that the method names and parameter lists are tied to these exact versions, so the next upgrade will break here at runtime instead of at compile time.

The signatures differ in ways that matter. The GL init lambda now takes a DynamicRange and a Map from GLUtils.InputFormat to ShaderProvider. I pass `DynamicRange.SDR` and a single-entry map with `InputFormat.DEFAULT` pointing to the old provider, which probably matches the old single-provider behaviour. For the image processor the processor is the receiver and the request comes first, so the argument order changes. `lambda$from$0` and the EmbeddingCompat lambda are static and take a null receiver. The CameraX and DefaultSurfaceProcessor lambdas are instance methods. `invoke` returns Object, so `onOptionMatched` has to cast to Boolean. A wrong parameter list shows up as NoSuchMethodException, and failures inside the body arrive wrapped in InvocationTargetException, which changes what callers see on error.

For `onCancel` I don't need the library at all. Cancelling just ends the Animator, so I call `end()` directly, and the Operation in `second` is no longer used there. The companion dispatch file uses the same approach, inlining one DefaultSpecialEffectsController helper, reaching the other through FragmentTransitionImpl's `getBoundsOnScreen` by reflection, and switching its own GL init call to `lambda$initGlRenderer$9`. That file and the other callback files in the package need the same treatment, and each reflected name there still needs a check against its library.

Tests should pin down a few things. Each reflected method must resolve with exactly the parameter types given. Kind 6 must complete the completer once the renderer initialises with the SDR range and default format. `onOptionMatched` must return the matcher's boolean untouched. `onCancel` must leave the animator ended. Kind 10 must still deliver the list to the embedding callback.